The parameter names and doc comments on the RemoteBoostService interface describe the wrong things. Many methods that take a video url call it peerName, masterName or hostName. addDownloadTask claims to take a host name, a Bluetooth address and a group id, but it actually receives a url, a personalized url and a size. The range getters are documented as per-peer and per-master. Anyone writing a caller or a new implementation is misled about what to pass. The interface should name every parameter for what it really is and carry accurate comments. Behaviour and wire format must not change.

The interface is the contract that both the proxy and the binder implement. Its parameter names have drifted far from what the implementations do with the values. The binder's addDownloadTask builds a DownloadTask from its three arguments and enqueues it. The interface calls those arguments hostName, bluetoothAddress and groupId, and the comment above it says a master is identified by host name and Bluetooth address. shareUrl is declared as hostName, bluetoothAddress, service. The binder, however, forwards its arguments to peerRoster.shareUrl as a peer address, a url and a boolean. shareVideo calls that same roster method with null as the peer, so its first argument is a url and its flag is the same isVideo flag. Almost every per-video query, from getVideoSize through getHlsProxyUri, is keyed by a url, yet the names range over peerName, masterName and name.

The cause is naming, not logic, so I fix only the names and the comments. Java does not tie an implementation's parameter names to the interface's, and Binder marshalling is purely positional. Renaming cannot change which string lands where. I keep method order, signatures and transaction codes exactly as they are. I am deliberately not reordering arguments to make shareUrl read more naturally. That would silently swap the peer and the url for every existing caller and for the proxy's write order.

I choose the new names from what the implementations actually do. For the single string that the per-video methods take, I use url. Where a Bluetooth device is meant, I use deviceAddress or peerAddress. acceptSlave and refuseSlave get slaveAddress, because they act on a slave, not a master. The filesystem methods get directory and fileName, and the other scalars get level, duration, nickname and exclusive. I rewrite the addDownloadTask comment to say it queues a video by url, personalized url and size. I rewrite the range comment to say the ranges are those of the video at url, split by Bluetooth, mobile and Wi-Fi, with getStoredRanges covering storage. I leave the comments that are already accurate alone, such as the ones on joinMaster, getMasters and getNickname.

The proxy and binder should use the same vocabulary, so their parameters and inline comments move in step. That includes the proxy comment about exportVideo and the two-string method after it, which now speaks of directory and fileName. The binder's exportVideo still calls its second argument fileLocation. That name is close enough to directory, but I may align it later. Other implementers or callers of RemoteBoostService probably exist elsewhere in the project and still need a look, although none of them can break from this.

There are a few edge cases. joinMaster's comment about a null argument arriving as null still holds once the argument is called deviceAddress. shareVideo's null peer address is now visibly intended rather than looking like a null host name. Nothing about nullability or defaults changes.

A test should pin down argument order rather than names, since order is what the rename could tempt someone to break. A round trip through the proxy and stub should show three things. exportVideo's strings must arrive as url, directory and fileName in that order. shareUrl must deliver the peer address first and the url second. addDownloadTask must produce a DownloadTask with the url, the personalized url and the size in the matching fields. A compile-level check that the proxy and binder still implement every interface method covers the rest.